Photos attached to an ad do not reach the server at a proper size. Whatever the user picks from the gallery or shoots with the camera, the upload appears to send the small in-memory bitmap that the posting screen keeps for its preview. The stored picture is therefore only a thumbnail-sized version of the photo. Buyers see blurry, tiny images, and re-uploading does not help. Each uploaded photo, whether new or from editing an ad, should be stored fitted into an 800x800 box taken from the actual picture, and never at preview size.

Right now the upload routine in Server reads image.get("bitmap"), casts it to a Bitmap, and hands it to App.httpNewApiHelper.upload in the background task. That bitmap is probably the one the photo grid built for display. Its resolution is set by the preview and has nothing to do with the photo. The image map also carries the picture's "uri", which today is only echoed back to the listener as text in onUploadCompleted. That is the cause: the original picture is reachable, but the upload sends the downscaled copy.

I can fix this in two ways. I could enlarge the preview bitmaps, but that makes the grid hold large images in memory for no reason and still ties upload quality to display code. The better way is to go back to the source when uploading. I build a picture loader from the Uri and the app's ContentResolver, then decode it fitted into 800x800 inside doInBackground, so the decoding happens off the main thread. PictureFromGallery seems to offer getBitmap(width, height) already, so the upload needs no new decoding code of its own. The Bitmap import in Server gives way to Uri, and the javadoc has to say the image is the picture at "uri" fitted into 800x800, not image.get("bitmap").

Camera shots need a look. The camera writes to the EXTRA_OUTPUT Uri, so their "uri" entry should point at that output, and the same loading path works for them. For gallery picks it is the media store content Uri. I still need to check that every place that fills the image map sets "uri" to something the ContentResolver can open. If any path kept only a bitmap, that path would now break. "Fitted into 800x800" also needs pinning down. Going by what the test will assert, a 640x480 source ends up stored as 800x600, so the fit scales to the box and keeps the aspect ratio, and an 800x600 source stays as it is.

The tests have to stop using one tiny fixed JPEG. The JPEG helper should take a width and a height. Gallery images become 640x480 and the camera result becomes 800x600. The sizes differ so that a result at preview size, or a passed-through source size, would show up as a wrong answer. I also want a small helper that decodes a stored photo from Store.images with BitmapFactory and reports it as "widthxheight". That needs a BitmapFactory import in the test.

In the posting flow, the check should cover both gallery photos and the camera photo, which goes in as version 2. All three, stored as addId_4, addId_3 and addId_2, should decode as 800x600. In the edit flow, the photo stored under the ad's id with suffix _4 should also decode as 800x600, so that the edit path pins the same behaviour. The assertions on the imgs JSON array and the login afterwards stay as they are. The new check only adds the size expectation.

If the helper in Store.images returns null for a missing name, decoding fails loudly. That is acceptable in a test, because a missing photo is itself a failure worth seeing.